Our views, adapters, activities and fragments inflate and bind layouts through an in-house helper, `support.binding.BindingUtil`, instead of the standard AndroidX data binding entry point. We want every caller, including CommonUserWalletView, to use the library's own API so we no longer depend on the wrapper.

CommonUserWalletView inflates R.layout.y1c in its constructor by calling BindingUtil.inflate with the layout inflater, the layout id, itself as parent, and attachToParent true, and assigns the result to its UserWalletBinding. The same wrapper is used by BadgeView, CashProgressLayout, CommonHeaderToolbar, BaseActivity (setContentView), BaseFragment, BindingFragment and BaseAdapter's view holder (bind). Since androidx.databinding.DataBindingUtil has inflate, setContentView and bind with the same argument lists, the wrapper adds nothing that these callers need. I am changing each call site directly rather than making BindingUtil delegate, so the dependency disappears outright.

The swap is just the import plus the receiver of the call. The arguments stay as they are: attach to this with true here, and false in the fragments. Other call sites probably exist in files I haven't opened, so I'll search for every remaining support.binding.BindingUtil reference. Before retiring the wrapper, I still need to check whether it did anything extra, such as a different component or null handling. A test should inflate this view and confirm the binding root is attached and that visibility still follows AppBootstrap.isAgreed().